The File menu of the project window offers no way to work with the project list. A user cannot open a working copy from a chosen directory, start a new project, remove the open project from the list, or edit the defaults that new projects get. File > Close also closes the whole window instead of just the project. Switching projects has its own problems: the previous project stays in the directory tree, and after a project is closed the window does not come back to life for the next one. The wanted outcome is Open Working Copy..., New Project..., Remove Project and project defaults in the File menu. Close should close only the project, and switching projects should leave the window clean and working.

When the window takes a new project, the code disposes the old projectContext, stores the new project in currentProject and sets active. The previous project's root change stays in the directory table, so its rows stay on screen next to the new project. Closing a project probably stops projectSession, and nothing starts it again, so a project opened after a close would find the session stopped. The fix is to remove the old currentProject's root change from the table when there is one, and to start the session on every switch. I still need to check that calling projectSession.start() on a session that is already running does no harm.

The closeProject entry is bound to getCloseAction(), which closes the window itself. I want Close to close only the project through closeView. It should still ask the same question that closing the window asks: the background-process warning when the window is busy, and the ordinary confirmation when the settings ask for one. When no project is open, Close falls back to the window's close action, so the command is never a no-op.

For Remove Project I do not want a second removal path. The existing RemoveProjectsHandler already has the confirmation and the checks the project tree uses. It needs a selection and a list view, so I give it an adapter that presents the open project as the single selected row. That row exists only when the project is in the list; a working copy opened outside the list yields no selection. Renaming through the adapter updates the window title. Open Working Copy reuses the shell's lookup: it takes the listed project that holds the directory, or else a standalone working copy. New Project adds a project to the default container, named after the directory, and uses the path as the name when the directory name is empty. Project defaults get a CheckoutService over the stored defaults. All four actions go in a new registration method called next to the existing ones.

Tests should pin down the following. Opening a working copy makes it the window's project with that directory as its only file, and it is not added to the list. Removing through the File menu after a confirmed dialog takes a new project off the list. F2 in the project tree renames the selected project. The tests need a real repository and checkout in a temporary directory.